The payment activity base class has two helpers, setInteractive and setBlocking, whose names say the opposite of what they do. setInteractive shows the loader and setBlocking hides it. Anyone reading the subscription step 4 screen is told the wrong thing about when the UI is busy. Callers should state plainly that they are showing or hiding the loader, and the misleading pair should go away.

In the subscription step 4 activity, the calls are set up as follows. When the user submits a non-blank trimmed promotion code, it calls setInteractive before viewModel.applyPromotion. The payment callback calls setInteractive inside runOnUiThread before viewModel.purchase. When a promotion result arrives it calls setBlocking, and it also calls setBlocking when binding the stepper. In PaymentActivity these are one-line aliases: setInteractive is showLoader and setBlocking is hideLoader. Its own comment says setInteractive shows the loader and setBlocking hides it. The behaviour is right and only the names mislead, so "interactive" appears exactly where the screen becomes busy.

I could rename the aliases to something truthful, but they would only wrap showLoader and hideLoader. The simplest fix is to delete both from PaymentActivity and call showLoader and hideLoader directly at each site. Behaviour stays the same: a loader shows while a promotion or purchase request is in flight, and it hides on a result or a stepper rebind. Other subclasses of PaymentActivity may still call the old names, so I need to check them before removing the helpers. A test should confirm the loader appears on promotion submit and on purchase, and disappears when a promotion result comes back.